The module's generated data-binding mapper no longer matches the project. It still lists the com.chad.library mapper as a dependency, even though the module does not use that library's bindings any more. Its variable-name table still reads "model" and "url", but the binding classes now use "viewModel" and "imageUrl". The mapper should list only the dependencies the module actually uses and report the names the bindings use. Otherwise, resolving a variable by name gives the wrong answer.

Today collectDependencies builds an ArrayList with capacity 2 and adds the baseAdapters mapper and com.chad.library.DataBinderMapperImpl. The module no longer uses any bindings from that library, so the second mapper is a stale entry and should go. Capacity and the doc comment then drop to 1. The sKeys table maps ids 0 to 7. Slot 4 holds "model" and slot 6 holds "url", but the bindings now use viewModel (for example ElriVikAnchorHomeChildFilterBindingImpl.setViewModel) and imageUrl (the new detail-image binding's bindable). So those two names change.

I keep the numeric ids fixed and change only the names, because the comment warns that shifting ids forces every id elsewhere to change with them. With "viewModel" and "imageUrl" the table is no longer in alphabetical order, so the comment has to stop claiming it is. I should check that the BR constants at 4 and 6 match these names, and that nothing else still asks the removed mapper for layouts. A test should check that convertBrIdToString(4) returns "viewModel" and convertBrIdToString(6) returns "imageUrl". It should also check that collectDependencies returns exactly one mapper.